The refund status polling in RefundPresenter maps each tick through an inline lambda, while the standalone RefundQueryFunction is raw-typed and casts its input to Long, failing with ClassCastException on anything else. The polling should run through one typed per-tick query step, with unchanged behaviour.

Today intervalQueryResultRefund builds an intervalRange of ticks, switches to the io scheduler, and flatMaps each tick into the private queryRefundStatus. That method copies the query param with the tick number and logs it. RefundQueryFunction wraps the same call, but as a raw Function. It takes Object, casts it to Long, returns Object and declares no checked exception, even though queryRefundStatus throws Exception. I will make the class a Function from Long to ObservableSource of WmRefundResultVO, with apply declaring throws Exception. Then a wrong input type is a compile error, not a runtime cast failure. The null remark goes too, since Rx does not emit null ticks.

For the class to call queryRefundStatus, it must become package-private rather than private. The presenter then passes a new RefundQueryFunction(this, queryParam) to flatMap. The schedulers, the observer and the per-tick copy of the query stay as they are. The sibling mappers in the order and operate models get the same typing treatment. A test should check that each tick produces exactly one query built from that tick's number and that results reach the observer as before.